In the Dagger component for the domestic-area screen, the provider that supplies an IRepositoryManager from the AppComponent is named as if it supplied a cache. Its field, its nested class and its constructor all use that cache name. Anyone reading the wiring is misled about what the model factory actually receives. The same misnaming occurs in several sibling components. The repository-manager provider should be named for what it provides, consistently across these components, with no change in behaviour.

In DaggerAreaDomesticComponent, the field typed Provider<IRepositoryManager> is called cacheProvider. It is filled in initialize() with a nested static class, CacheProvider, which holds the AppComponent. The same field is then passed as the first argument to AreaDomesticModelFactory.create, alongside gsonProvider and applicationProvider, and that result is wrapped in DoubleCheck. The name suggests a cache, but the type is the repository manager. The other AppComponent-backed providers in the class are named after what they return: GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider. So this one provider is simply mislabelled.

The fix is a pure rename. The field becomes repositoryManagerProvider and the nested class becomes RepositoryManagerProvider, matching its neighbours. I rename rather than add a comment, because the name is what readers scan when they follow arguments into a factory. Nothing else changes. The order of initialization stays the same, and so does the DoubleCheck wrapping of the model. Per the existing comment, the AppComponent-backed providers still cache nothing and ask the AppComponent again on every get(). The nested class's get() body should stay untouched; probably it still calls the AppComponent's repository-manager accessor.

The same rename has to happen in DaggerShopGoodsComponent and DaggerMyWantBuyListComponent, which share this pattern. SearchPeopleComponentImpl needs a broader fix. There the repository-manager field is managerProvider, while cacheProvider and CacheProvider actually mean the AppManager, and supportProvider and SupportProvider mean the ImageLoader. Each should be renamed after its type, and the presenter factory call updated to match. I must grep for any remaining CacheProvider references in the other components. No new behaviour needs testing. A compile, plus an existing injection test confirming the model still receives the repository manager, is enough.